The shared restart-action and lambda classes in the module UI store their captured arguments in fields called `a`, `b`, `c` and `d`. Those names say nothing about which argument is which. That makes the dispatch code in `invoke` hard to read and easy to break when the casts are edited. I want these fields to have readable positional names, used the same way across the related classes, with no change in behaviour.

`InfoReadmeRestartAction` currently serves two composables through one class. Its first constructor sets `id` to 0 and stores label, value, onClick and icon. Its second sets `id` to 1 and stores readmeMarkdown, repoFullName, onOpenLink and modifier. Both sets of arguments land in the same four fields, `a` through `d`. `invoke` then branches on `id`: it calls `ModuleUi.infoRow` with a `Function0` and a `Color`, or calls `ModuleUi.githubReadme` with a `Function1` and a `Modifier`. The single-letter names hide the fact that each field's meaning depends on the branch.

I could give the fields semantic names. The trouble is that one field means onClick in one branch and onOpenLink in the other, so any semantic name would be wrong half the time. Splitting the class per composable would fix that, but it is a structural change rather than a readability one. Ordinal names, `first`, `second`, `third` and `fourth`, describe what the fields really are, argument slots, and they stay honest in both branches. I am applying the same scheme to `HeaderDetailsRestartAction`, `SourceDialogLambda` and `AppContent` so that all these holder classes read alike. In `HeaderDetailsRestartAction`, `SourceDialogLambda` and `AppContent` the constructor parameters get renamed too.

Because the fields are public, anything outside these classes that reads `.a` or `.b` directly would stop compiling. I'll search the project for those accesses. The `$changed` and `$default` fields stay as they are, and so does the logic in `invoke`. A test should build each variant and check that `invoke` passes the stored values to the right `ModuleUi` function in the right order, with the `$changed | 1` flag update and `$default` kept.